The hazard jobs tests leave screens alive after they finish. Only the login screen is torn down, right after it hands off to the main screen. Every MainActivity and every other screen a test opens stays running, along with its registered receivers. Those receivers can then react to broadcasts in later tests and make them depend on run order. Each test should close every screen it opened when it ends, the way the process going away would, so that no test leaks state into the next.

Right now `signIn` builds the LoginActivity controller by hand, logs in, and waits until `peekNextStartedActivity` shows something. It then calls `controller.destroy()` because the login screen has finished and its receivers should go. The static `open` helper runs `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can ever destroy the MainActivity or any other screen opened through it. Those activities keep their receivers registered after the test method returns, and a later test in the same class can trip over them.

Destroying each screen inline, as `signIn` does for login, would mean every test has to remember its own teardown. That breaks as soon as an assertion fails halfway through. I'd rather have `open` record every controller it builds in a list field and have an `@After` method destroy them all. Teardown then runs whether the test passes or not. `open` has to stop being static to reach the list. Login can also go through `open`, which removes the special early destroy in `signIn`. The login screen then lives until the end of the test. That should be harmless, since it has already started the next activity and is not used again. Still, I should check that nothing in the tests relies on its receivers being gone before MainActivity starts.

Edge cases: a test that fails partway has only the controllers built so far in the list, and those are all the teardown needs to destroy. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time. A good check is that a broadcast the app sends after one test's screens are closed no longer reaches that test's MainActivity. In practice, the existing tests should keep passing in any order.